Nullable-aware comparisons are scattered across several helpers on ComparableUtils: compareValues, compare and compareNullable. The comparators in this file, and many others that sort curve points, thread states, presence items, ranked items, timestamps and map entries, each pick one. We want every such comparator to go through a single shared comparison routine, so ordering and null handling stay consistent everywhere. No comparator's sort direction or tie behaviour should change.

In TypedComparator2, cases 2 through 5 each load two values and pass them to ComparableUtils.compareValues. Case 2 uses CurvePoint.value. Case 3 uses KindRanks.rankOf applied to ThreadNotificationState.kind. Case 4 uses PresenceItem.rankValue with the arguments swapped, so it sorts descending. Case 5 uses RankedItem.rank, where a missing rank falls back to -1. Other comparators reach for ComparableUtils.compare or compareNullable for the same kind of job, so callers are spread over near-duplicate entry points. I want them all on one routine, CollectionFactory.compareValues. The call sites in KeyComparator, OrderedThreadComparator, ValueTransformerTask, VersionTriple2, KeyedComparator, SwitchingComparator, ItemComparator, SortComparator and the rest need the same swap.

I am only changing the callee. The arguments and their order stay exactly as they are, so the descending cases (4 and 5 here, and the swapped ones elsewhere) keep their direction, and the default branch still returns 0. The risk is in semantics. compareNullable, and maybe compare, may treat null or primitives differently from the target routine. I still need to check that CollectionFactory.compareValues orders null before non-null, as compareValues probably does, and that it accepts boxed Long, Float and Integer.

Tests should pin down:
- ascending order for case 2;
- descending order for case 4;
- ranked-before-unranked order for case 5;
- the null-ordering behaviour.